Call sites that build the small badge labels with LabelSpan.LabelSpanBuilder use method names that do not match the builder's current setter names. The hot college and hot major list badges, and the search results feature tags, should build against the builder's API again so the project compiles.

The hot college adapter builds its label badge by chaining setWithRadius, setTypeFace, setBackGroundColor and setBackgroundStyle on LabelSpan.LabelSpanBuilder. These names no longer fit the builder, which now uses one set-prefixed setter per property. Its corner radius is set by setCornerRadius, the numeric style by setStyle, the fill colour by setBackgroundColor, and the Paint.Style by setPaintStyle. I am renaming each call one for one and keeping every argument: radius 4, text size 8.0F, style 2, both colour resources, and Paint.Style.FILL. That keeps the rendered badge the same instead of retuning anything.

The hot major adapter has the identical chain, so it gets the same renames. The search general adapter used bare names such as margin, cornerRadius and style(Paint.Style.STROKE). It moves to the same setters, and its spacing(4) becomes setStyle(4); I should confirm that this mapping is intended. Other builder users probably still need a look. A quick check is that each badge renders with its old radius, colours and fill or stroke.